When sending a push notification fails, the sender shows the generic "no working internet" toast no matter what went wrong. An HTTP error status from the push server, such as a rejected API key or a bad request, looks exactly like a dropped connection, so the user cannot tell the two apart and has nothing to act on. The toast should state the actual problem, including the HTTP status code when the server rejects the request. The network resources opened for each send should also be released every time, whether the send succeeds or fails.

Right now doInBackground opens an HttpURLConnection, writes the JSON payload to the output stream and reads the reply with getInputStream. On an HTTP error status getInputStream throws, and the catch block stores the exception message as the result. checkResult then tries to parse that string as a JSON object, fails, and in the JSONException branch always shows the no_working_internet_msg string. So whatever the server or network actually said is thrown away. Neither stream is ever closed and the connection is never disconnected, which leaks resources on every send.

I'll check getResponseCode before reading. At 400 or above the result becomes "Server returned HTTP " followed by the code, and the input stream is not opened. Otherwise I read the body as before. I could read the error stream for the server's own message, but the status code alone is enough to tell the failure apart. Keeping the text plain also means it can never parse as a JSON object and be taken for success. Any other failure, such as a DNS error or a timeout, still arrives through the catch as ex.getMessage(). checkResult then shows the result string itself in the JSONException branch instead of the fixed text, and I'll update the method comment to match. One edge case is that ex.getMessage() can be null, and a null result probably ends up in the generic Exception branch, not the JSONException one, so it still needs a look. The comment claims every non-JSON reply reaches the JSONException branch, and that may not hold for null.

For cleanup I'll declare conn, outputStream and inputStream before the try so the finally block can reach them. There IOUtils.closeQuietly handles nulls, and the connection is disconnected only when it isn't null. A test should pin down three things: a 4xx or 5xx reply yields the status message, a 2xx JSON reply is still read as success, and a connection failure yields the exception text.